In the showcase gallery adapter, the view holder creation code names its local binding variable `rowDevicePairBinding`, although it holds a `RowDeviceGalleryFullScreenBinding`. The misleading name suggests a different row layout and confuses readers. The variable should be named so it matches what it actually holds.

In `onCreateViewHolder`, `DeviceDetailShowcaseAdapter` inflates a `RowDeviceGalleryFullScreenBinding` and stores it in a local called `rowDevicePairBinding` before passing it to the `ViewHolder` constructor. The name probably came over from a device-pairing adapter. It points at the wrong layout, so anyone reading or searching the code could think this adapter uses a pair row. I could rename it to `rowDeviceGalleryFullScreenBinding` to mirror the type, but that only repeats the type name. The local lives for two lines, so plain `binding` is clear enough.

Nothing changes at runtime. The same binding is inflated with the same inflater and parent, `attachToParent` is still false, and the same object goes to `ViewHolder`. The variable is local, so no other code refers to it. No new test is needed. The existing build and any adapter tests only need to keep passing.